Opening the full shot chart from a fever://screen/shot?gid= link fails today. The screen only works when the shot chart button passes it the game model, and a link carries nothing but the game id. Links to a game's shot chart should open the full chart for that game, starting with no quarters selected, just as the button-driven path opens it.

Right now FullShotActivity reads GAME_MODEL_KEY from the intent and dereferences mGameModel at once for getGameId and getGameStatus, so it relies on the shot chart button. A router-started launch only has the URL under RouterManager.DEEP_LINK_URL. The model is then null and the activity crashes. The quarter list comes from getIntegerArrayListExtra too, and it is null when the key is absent.

When the model is missing, I plan to parse the link, pull the gid query parameter, and look up DFEGameDetailModel entries for that gid through the DFE database manager. GameDataMapperImpl.createGameModelFrom then builds the model from the first entry, so the activity reuses stored game details and does no fetch of its own. In the same branch I set mSelectedQuarterList to an empty ArrayList so the views never get null, and a linked chart starts with nothing selected. The button path stays as it is. If no details are stored for the gid, or the link has no gid, details.get(0) still throws. Whether that can happen when the link is opened probably needs a look. The comments should say that the button and the link are both entry points. A test should open the link for a past game and check that the full shot chart appears, next to the existing button case.